The contextual age collection repository keeps the last submitted date of birth and age in an X.StateHolder. Callers and tests that only need the latest submission have to go through that holder type. They should be able to read the value directly as a plain day, month, year and age array, and before any submission it should be null.

At present, submittedDateOfBirth is a final X.StateHolder that starts as null. Both submitAge and submitAgeWithFlag first set submittedWithFlag and then call setValue with a four-element int array holding the day, month, year and age. Nothing in this class reads the holder, and the field's doc comment already describes it as a plain value that is null before any submission. A plain volatile int[] field matches that description, matches how submittedWithFlag is already declared, and removes the dependency on the unclear X.StateHolder type.

Assigning a fresh array each time keeps every submission a single reference write, so a reader on another thread sees the whole array or the previous one. Two separate volatile writes still do not form one atomic pair. Any caller that reads submittedDateOfBirth.getValue() or observes it needs a look and probably has to change to a direct field read. A test should submit through both methods and check the array contents and the flag, and should check that the field is null before the first submission.